The profile line graph animates its lines in only one way. When the data changes, the points should be able to glide from their old values to the new ones, not only have the line drawn in afresh from its first point. Callers should be able to choose either behaviour.

Today the view keeps a grid of `Position` objects per line. Each holds a currently drawn value and a target value. When sizing, it counts segments (points minus one) into `maxNumValues` and takes `maxValue` from the largest target value across lines. I want callers to pick between two animations. `Draw` draws the line in from its first point. `Change` moves existing points from where they are to their new targets. A named enum in the view documents both modes better than a boolean would, and leaves room for another mode.

I'm moving `Position` into its own small class with full accessor names (`getPosition`, `getTargetPosition`). So the max computation, and probably other call sites that still use `getTargetPos`, need updating. Scaling should stay keyed to target values, not current ones, so the axis doesn't jump mid-animation. A line with a single point still adds no segment. Tests should check that both modes finish exactly on the target values, and that the maximum comes from the targets.